The banner pager adapter still wraps several findViewById results in explicit casts to ImageView, TextView, LinearLayout and WebView, even though the lookup already returns the right view type. These casts add noise, draw lint warnings and are inconsistent with neighbouring lookups such as tvQuotaLimited and llpromoDetails, which are not cast. Please tidy them up so the view lookups read consistently. Behaviour must not change.

In CustomPagerAdapter's item setup, the banner image view and the promo detail views (tvPromotionType, tvPromoAppliedDate, llpromoSubHeader, tvEnds and webViewPromoDescription) are fetched with findViewById and then cast by hand. Nearby lookups for tvQuotaLimited and llpromoDetails already rely on the generic return type, so the file mixes two styles. The casts are redundant because findViewById's return type is inferred from the variable it is assigned to, and the declared variable types already match the intended views. That inference probably depends on compileSdk being 26 or newer. The uncast calls already in the same method would not compile otherwise, so this is effectively confirmed.

I am dropping each cast and keeping every declared type and resource ID exactly as it is. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing ID still returns null. I am deliberately not touching the surrounding logic, such as the visibility resets or the CommonMethods.setPromoTypeDesc call, so the cleanup stays purely cosmetic. No other file needs to change. There is nothing new for a test to pin down. Building the project and swiping through the banners, including a promo banner, is enough to confirm the views still bind as before.